The check in StepCounter that resets the step count when no boot time has been saved yet is written in a roundabout way. It subtracts zero and pairs two opposite comparisons. The intent should read plainly, with behaviour unchanged, so future edits to this reset logic don't misread it.

Right now the code computes timeDiff as sharePrefBootTime minus 0. It then requires timeDiff to be both less than or equal to zero and greater than or equal to zero. That only holds when sharePrefBootTime is exactly 0, meaning no uptime has been saved yet, and in that case stepNum is reset to 0. The comment above it even has to explain that the two comparisons together mean equality. I'm replacing the whole construct with a direct sharePrefBootTime == 0L test and a one-line comment. This removes a temporary variable that nothing else uses and makes the intent obvious. Since the operands are longs, the old and new conditions agree for every value.

The following else-if, which compares sharePrefBootTime with sensorBootTime, stays as it is. The seconds computation above it is also unchanged. A test should pin down that a saved uptime of 0 yields stepNum 0. It should also check that a small nonzero saved uptime, positive or negative, falls through to the next branch.